The sway indicator widget's image building, packet sending and drawing code is cluttered. Explicit float and byte casts appear where Java already converts the value, and the draw routine declares a temporary for the back image's x position that is used only once. This noise makes the pose and offset arithmetic harder to read and review. I want this code tidied so the intent is clear at a glance. Rendering, tinting and the bytes sent to the server must stay exactly as they are today.

The widget builds a scaled, optionally tinted copy of an image, sends a two-state packet (0 or 1) when toggled, and draws a front and back image that shift by keyframe offsets around midX, with an arrow between them. Throughout, the code wraps ints in (float) before multiplying by a float scale or keyframe value, passes (float)width and (float)height to drawRect, negates midX inside a (float) cast before storing it in a float, and casts literals to byte for packet.write. In the first half of the steps it also assigns backX just to pass it straight to drawImage. None of this changes the result. It only makes the arithmetic noisy.

The float casts are redundant. An int times a float is already promoted to float, an int assigned to a float local widens by itself, and drawRect's float parameters accept ints by widening. The values here are screen sizes and offsets, far below the range where int-to-float widening loses precision, so the truncated ints fed to drawImage and the offsets come out the same. Dropping backX and putting backOffsetX + this.baseY directly in the call is equivalent because the variable has no other use in that branch. I keep the explicit (int) casts, since those truncate and are needed. I also keep the (byte) arguments to the Packet constructor as they are.

The one spot that needs care is packet.write. Changing (byte)0 and (byte)1 to plain 0 and 1 is only harmless if the call still writes a single byte with that value. If Packet has separate byte and int overloads and the int one writes four bytes, the message sent to the server would change. I still need to check Packet's write overloads before making that edit, and if an int overload would widen the payload, I leave those casts in place.

Nothing else has to change, because no signatures move. A test, or a quick manual check, should confirm that the toggle packets still carry exactly one payload byte, 0 or 1. It should also confirm that a scaled and tinted image and the drawn positions at a few step values match what the current code produces.